The shell, offers and home test classes call `TestSupport.resumed(activity, SomeFragment::class.java)` again and again, sometimes several times in one line. This is the helper the tests use most. The repeated `TestSupport.` prefix makes the flow of each test harder to read. It also lengthens lines that already chain `requireView()` and other helpers.

The tests should name this helper directly so each step reads as "resumed X". The behaviour of the tests must not change at all. Other `TestSupport` helpers such as `waitFor`, `shown` and `login` can keep their qualified form for now.

In the pop-up and terms test class, every check that waits for a dialog or fragment to be resumed goes through `TestSupport.resumed(activity, X::class.java)`. Some examples are the start pop-up, the Offers tab after Explore, the video pop-up, the `MainFragment` passed to `launchDialog`, the terms dialog, and the `EmptyStateFragment` after logout. The same helper shows up across the tab tests, offer tests and home tests. In lines like `launchDialog(TestSupport.resumed(activity, MainFragment::class.java), PopUpDialog())` the prefix is most of the noise. Nothing is broken. This is about readability in the one helper that appears on nearly every step.

The least intrusive way is a member import, `import com.norlelio.pavilionbj.TestSupport.resumed`, at the top of each test file, with calls written as `resumed(...)`. That works if `TestSupport` is a Kotlin `object`, which the `TestSupport.resumed(...)` call form suggests, probably. I'll confirm that before relying on it. If it were a class with a companion, the import path would differ.

There are other options. I could import everything from `TestSupport`, but that hides where `waitFor`, `shown`, `login` and `registerMember` come from. I could add a `resumed` wrapper in `ShellTestBase`, but `OfferJobsTest` and `HomeJobsTest` don't extend it, so a base-class helper wouldn't reach them. An extension on the activity would change the call shape and touch the helper itself. A single-name import touches only call sites and keeps the helper untouched. I'm leaving the other `TestSupport.` calls qualified on purpose, so that `TestSupport` itself stays imported wherever it is still used.

A few edge cases need a look. I must make sure no file already defines a local `resumed` function or property that the import would clash with or shadow. I also need to check that none of the base classes declare a member with that name, because a member would quietly win over the import. I'll keep the fully qualified `com.norlelio.pavilionbj.general.EmptyStateFragment` argument in the terms test exactly as it is. Only the call target changes, not its arguments or return use: `.requireView()`, `.binding` and the `launchDialog` argument all stay the same.

The same edit goes into `ShellTabsTest`, `OfferJobsTest`, `HomeJobsTest` and whatever other test files call `TestSupport.resumed`. Doing it everywhere keeps the style consistent instead of mixing both forms. Within each file I'll replace every occurrence, so no leftover qualified call remains next to the short form.

No new test is needed, since behaviour must be identical. The existing suites are the check. They should compile and pass unchanged, with each `resumed` call still waiting for the same fragment class in the same activity. A compile failure would reveal a name clash or a wrong import path. Any change in pass/fail would mean a `resumed` call bound to something other than `TestSupport.resumed`, which I'd treat as a mistake to fix rather than accept.